Sex values are compared as bare integers across the app: 0 means unknown, 1 male and 2 female. The visit push notification text picks "sir" or "madam" with a literal 1. These meanings should be named in one place, so that readers and future edits cannot mix up male and female.

In PushNotificationHelper, the single-visit description chooses between R.string.sir and R.string.mam by checking data.getSex() == 1. Any other value gets the "mam" string, and that includes 0 (unknown) and 2. The literal is the only hint that 1 means male. The same bare 0/1/2 values appear in the switch statements, the spinner logic and the robot name choice elsewhere in the app. I am going to refer to named constants on Profile, SEX_TYPE_UNKNOWN, SEX_TYPE_MALE and SEX_TYPE_FEMALE, rather than add a per-file local or an enum. An enum would mean changing how sex is stored and serialized.

Here I only replace the literal with Profile.SEX_TYPE_MALE. The fallback to "mam" for unknown values is the same as before. The constants have to keep the values 0, 1 and 2, because stored and server data probably use those numbers. They also need to be compile-time constants so the case labels elsewhere still compile. A test should confirm that sex 1 gives "sir" and that 0 and 2 give "mam".